In PdfUtil, two local variables have names that are unclear or misspelled. The reader for an embedded attachment is called `secREader`, and the output stream for the container is called `fous`. They should get clear, conventional names so the attachment and container code is easier to read and maintain. Behaviour must not change.

In the attachment loop, each attachment's bytes are opened with a try-with-resources `PdfReader` named `secREader`, and its signature names are read through `getAcroFields()`. The name is oddly capitalised and says nothing about what it reads. I'll rename it to `attachmentReader`, which matches the comment about attachments that aren't readable PDFs. Further down, the `FileOutputStream` that writes `res` back to `containerFile` is called `fous`. I'll use the common `fos` instead.

This is a pure rename inside each local scope, and every use has to move with it. That means the `getAcroFields()` call, plus the `write`, both `close` calls and the null check in the finally block. I'm deliberately leaving the stream's structure alone, even though it closes twice and the null check can never fail. Changing that would go beyond a rename. No new test is needed. The existing signature-listing and attachment-insertion tests should still pass unchanged.